The Zerg T2 chestplate is missing some of its spikes when worn: chestplate_spike01a and chestplate_spike02a never appear. Every spike modelled for the chestplate should render together with the body, so the armor looks complete.

The chestplate render draws body, lArm and rArm, and relies on each piece being attached as a child of one of them. In the setup, chestplate_spike01b is added to body with func_78792_a, but chestplate_spike01a and chestplate_spike02a are never attached to anything. Because nothing draws them directly, they are silently dropped. The test also checks chestplate_spike02b, so that part is probably already attached through another parent, but I still need to confirm it.

The fix is to attach the two orphaned spikes to body, next to spike01b, instead of adding separate draw calls in renderChestplate. That keeps the current pattern where one draw of body carries every piece hanging from it. I also update the comment above the body draw so it says that the spikes, not just spike01b, hang from body. The test should check that each spike is drawn exactly once during a chestplate render and that the set of drawn parts still matches the body and arm trees.